The parameter names in CameraAnimator say nothing about what they hold: paramMapController, paramInt1, paramFloat2 and the like. The callback class that receives fitted bounds is worse. Its field named isActive actually carries the animation duration, and its field named map holds the animator. Anyone reading the zoom, tilt and bounds logic has to trace every call to learn what each number means, and a misleading name invites mistakes. I want the names to describe their contents wherever that meaning is clear, with no change in behaviour.

Today almost every method and constructor in CameraAnimator takes parameters named only by type and position. A single int that every ease, fly and scroll method passes straight to setZoomEased, setTiltEased, setRotationEased or mapScrollBy is called paramInt or paramInt1. The constructors assign paramLatLng, paramFloat1 and paramFloat2 to target, zoom and tilt. The bounds constructor turns paramInt3 into four identical padding entries. In the nested AnimationArgument, the int stored in isActive is the duration passed to requestBounds: getResult compares it with zero and hands it to onBoundsResult in the duration slot. The existing comment has to explain this, which shows how much the name misleads.

The fix is to rename, and to rename only where the code itself proves the meaning. For the constructors, the target, zoom, tilt and bearing fields they fill give the names, as do zoomDelta, focusPoint, scrollX and scrollY, boundsWidth, boundsHeight and the padding. The MapController is a controller everywhere. The int that goes to the eased setters is a duration. The helpers that take a LatLng, a LatLngBounds or a float to validate get position, latLngBounds, latitude or value. I leave some parameters alone on purpose: paramInt2, paramInt3 and paramInt4 in easeToCameraFixed, easeToCameraPadded and easeToPosition; the float in easeToCameraFixed; the int in jumpToCamera that goes to setPosition; and the operands of min and clampOrDefault. Their role is unclear from what the code does with them, and a confident but wrong name would be worse than a neutral one. For example, the jumpToCamera int might not be a duration at all, since that path uses the non-eased setters.

Inside AnimationArgument I rename map to animator and isActive to duration. getResult's parameters become zoomValue and position, which match onBoundsResult's own parameter names. The constructor's parameters now share names with the fields, so the assignments need this. to avoid assigning a parameter to itself. That slip would leave the fields null or zero and quietly drop every bounds result. mapController keeps its name, so the controller parameter does not shadow it. I also rewrite the comment in getResult so it stops explaining a misnomer and states only the rule: a negative duration or a missing position drops the result.

Nothing outside this file should need to change. The renamed fields in AnimationArgument are private and its constructor is private. Java callers do not depend on parameter names. The local localMapMessage in getResult stays as it is because it is harmless. Comments that talk about behaviour, such as the lite-mode zoom cap, the NaN handling in isTiltValid, and scroll staying zero for a zoom step, remain accurate and stay.

There are edge cases to keep intact while editing. The zoom-step constructor still chains to the scroll constructor with zeros, so applyScroll keeps returning false for it. Each renamed method body must keep passing the same argument in the same position. This matters most in easeToCameraFixed, where duration comes first in setPositionEased and the unnamed values follow in their original order.

Tests should pin down behaviour that a careless rename could break. A bounds request with a non-negative duration and a non-null position must reach onBoundsResult with that exact duration and zoom. A negative duration or a null position must not reach it. The four-side padding array must hold the single padding value four times. A zoom-by-delta animator must report no scroll. The eased paths must forward the same duration to the zoom, tilt, rotation and position setters.